In the download-and-install service, the methods that look up a running download thread by destination file path store it in a local variable named `targetAndInstallThread`. These methods return the file size, report progress, register a completion listener and cancel a download. The name does not match the type `DownloadAndInstallThread` or anything else in the service, so readers stop to wonder whether a separate "target" concept exists. The local variables should be renamed to match the type consistently, with behaviour left exactly the same.

Each accessor in the service follows the same pattern. It synchronizes, checks `currentRunningThreads.containsKey( destinationFilePath )`, fetches the `DownloadAndInstallThread` from the map and acts on it. In the file-size, progress, add-listener and cancel paths, the fetched thread sits in a local called `targetAndInstallThread`. The word "target" has no counterpart in the type or the map, and why it was chosen is unclear. It reads like a meaningful distinction when there is none. That is the whole problem: naming, not behaviour.

I'm renaming the local to `downloadAndInstallThread` in all four methods so the variable mirrors its type. I considered dropping the local and chaining `currentRunningThreads.get( destinationFilePath ).getFileSize()` directly. That works for the one-call methods, but the cancel path uses the thread three times: `isCanInterrupt`, `setCanceled( true )` and `interrupt`. Keeping a named local everywhere keeps the four methods uniform. A local rename also doesn't touch any field, method signature or public API, so no callers need to change.

I need to rename every occurrence inside each method, including the uses inside the cancel method's try block, or it won't compile. The containment checks, the synchronization, the try/catch in cancel and the returned values stay as they are. Since behaviour is unchanged, no new test is strictly needed. Any existing tests around progress, file size, listener registration and cancellation should pass untouched. If I add one, it would assert that cancelling a running download for a path whose thread reports it can be interrupted marks it canceled and interrupts it.